The client turns a failure into an error reply for the response listener in two places: the asynchronous response path and the synchronous send's catch block. Each place builds the code/msg JSON by hand. The 902 fallback and the ApiException handling are written twice, so they can drift apart. I want a single definition of that mapping, with both paths still reporting errors to listeners exactly as they do now.

Right now, when the async path has a listener and no JSON, it sets resultCode. That is the ApiException's getCode(), or "902" for anything else. It then creates a JSONObject and puts "code" and "msg" into it. The msg is getDetail() for an ApiException, otherwise e.getMessage(). The synchronous catch (Exception e) block does the same computation again, logs the message with Logger.error, and calls listener.response(resultCode, json). The comment that explains the 902 rule sits only on the second copy. I'll pull the JSON construction into a private static helper that takes the exception, builds the object and returns it. That gives the rule one home and a natural place for its doc comment.

The callers then read the code back with json.optString("code", null) and the message with optString("msg", null), so each caller doesn't need a separate local variable. The helper throws JSONException, just as the inline puts do. In the async path the call goes inside the existing try/catch that ignores JSONException. There, resultCode is assigned only after the helper returns. If put fails, json and resultCode keep their prior values, where before json would already have been a fresh empty object. That is a minor edge, and put with string values is unlikely to fail. A test should pin down that an ApiException yields its code and detail, and that a plain exception yields "902" with its message, on both paths.